Several places store values that nothing ever reads. sendRequestWithSignature puts the caller's signature on the request, and Request keeps the caller's key, yet the frame carries neither. Readers are misled into thinking these values travel, so the write-only state should go.

Today sendRequestWithSignature builds the request with Request.createEncryptRequest, assigns the caller's signature to request.signature, and then passes it to send. The method's own doc comment says the frame has no place for reserved, extra or signature, so that assignment probably has no effect. Request.key is in the same position. createEncryptRequest copies the key argument into it, but its comment says the loopback channel carries payloads plain. I still need to check that nothing in the send path or the handlers reads either field.

I will build and send in a single expression and drop the signature assignment. I will also remove the key field and its assignment. I will keep the signature and key parameters so every caller still compiles. The signature field stays on Request for now, since other code may set or read it. A test should confirm that a request sent through this method reaches send and its handler exactly as before.